When a user replies to a message straight from a notification, the reply service sometimes hangs for the full wait period even though the message went out right away. Sometimes the send result is missed entirely. The result callback can arrive before the service starts listening for it, or before it starts waiting, so the wake-up is lost. The service should reliably catch the send outcome, finish as soon as that outcome is known, and not leave a stale listener registered when it gives up after the timeout.

Right now onHandleIntent calls sendMessage or sendGroupMessage for conversation types 1 and 2 and sets isMessageSent. Only afterwards, inside the isMessageSent block, does it create a GartabexApiMessageListener and register it with the message service. Then it enters synchronized(lock) and calls lock.wait(10000) with no condition. The listener's success and failure callbacks remove the listener and call lock.notifyAll inside synchronized(lock).

That opens two races. If the send finishes quickly, the callback can fire before the listener is registered, so the result is never seen. Even with the listener in place, a notifyAll that runs before the worker thread reaches wait wakes nobody. In both cases the thread sits out the whole 10 seconds. If nothing ever answers, the listener also stays registered after the service returns.

I'm going to create the listener next to where gartaBexAPI is obtained and register it just before each send call, inside the type-1 and type-2 branches. That way an unsupported type registers nothing. I'll add a resultReceived flag on the listener. Both callbacks set it inside synchronized(lock) before notifyAll, and the waiting thread checks it under the same lock and skips the wait if it is already set. Because every read and write happens while holding lock, the field needs no volatile. This is the standard condition-plus-monitor pattern. It covers the lost-notify case, which simply registering earlier would not. After the synchronized block I'll call removeListener unconditionally so the timeout path cleans up too. On the normal path the callback has already removed itself, so this is a second removal. It is probably harmless, but I still need to check what removeListener does with a listener that isn't registered. The wait is still a single call, not a loop, so a spurious wakeup would end it early.

A test should pin down two things. First, when the callback fires synchronously inside sendMessage, onHandleIntent returns without waiting out the timeout. Second, when no callback ever arrives, onHandleIntent returns after the timeout with the listener no longer registered. A third check should confirm that a conversation of another type registers no listener.